The video view and its callback interface use opaque method names such as a(), b(), c() and a(int). The callback methods are named onFullscreenChanged, onBuffering and onPause3. Pages that play video are hard to read and easy to get wrong. The player should expose clear names: start, pause, seekTo, isPlaying and reset. The callbacks should be onScaleChange, onBufferingStart, onPause and onStart, and every caller should use them.

Right now the test video page starts playback with vvVideoview.a() and pauses with vvVideoview.b(), and a(pausePosition) means seek. In onResume, the completed branch only seeks back to the saved position. The other branch seeks and then calls a() to start again. Nothing in those names says what happens, so anyone reading onPause/onResume has to guess that a(int) seeks and a() plays. The video player page has the same problem: its vv.c() check is really "is playing", and mediaController.c() is a reset. I am giving UniversalVideoView and VideoViewCallback plain names rather than wrapping the old ones with comments. Old names next to new would leave two ways to call the same thing.

The callback interface changes too. onFullscreenChanged becomes onScaleChange, onBuffering becomes onBufferingStart, and onPause3 becomes onPause. The optional callbacks get default bodies, so pages only override what they use. Every implementer has to change with it: this activity's anonymous callback, VideoPlayerActivity, CoursePreviewHeader, and probably others I still need to search for. The behaviour should stay the same. A test should check that onResume seeks without starting after completion, and that it seeks and then starts otherwise.